The Robolectric UI tests for Personalize, the category editor and the feed screen each start the backend replacement on port 8080 themselves, and each carries its own copy of the looper-polling wait loop and of the helper that reads the pager's tab texts. Only the feed screen test waits when another test run already holds the port. The others fail at once with a bind error when runs overlap. All of these tests should share one backend lifecycle that tolerates a busy port, and one set of wait and tab-reading helpers, so they behave the same and stop drifting apart.

Right now PersonalizeTest builds a BackendServer, calls start(8080) in its @Before and stop() in its @After. It also defines a private await that idles the main looper every 20 ms for up to 5 seconds, and it reads tab texts inline. EditCategoryTest has the same setup plus its own tabTexts. FeedScreenTest is the only one with a retry loop: it catches BindException for up to 180 seconds, sleeping 500 ms between tries, and its await runs for 10 seconds with the requests in the failure message. So when two runs overlap, the bare start(8080) in Personalize and EditCategory probably fails straight away.

I'll move the retrying start into a JUnit ExternalResource rule that exposes the started server, and use it with @get:Rule in all three tests. A rule is better than another base class or more copied @Before blocks. It pairs start and stop, and after() only runs if before() succeeded, so the isInitialized guard FeedScreenTest needed goes away. The shared await keeps the 5-second default and takes an optional timeout and message. FeedScreenTest then becomes a thin wrapper that keeps its 10-second timeout, its runCatching, and its requests message. tabTexts becomes a top-level function too. The recursive view walks can use allViews.

PersonalizeTest still needs its @Before to clear the DataStore. Only the server handling moves into the rule. The tests should keep their current assertions: after sign-in, personalize finishes and the tabs read "Latest", "Bitcoin", "Gaming". Running two suites at once should now show the second waiting for the port instead of failing.